The doc comment on NumberTextField calls the wrapped AccountNumberField "the first commit's account-number field", which is vague. It should say plainly which composable it delegates to and what, from the first commit, restarts that composable, so readers tracing recomposition can connect them.

NumberTextField is a one-line wrapper that forwards value, label, modifier and onValueChange straight to app.ui.AppComponents.AccountNumberField, along with several positional arguments (1, 1, 0, an empty string, currentComposer and three booleans) whose meaning is unclear from the call alone. Its KDoc describes the target only as the first commit's account-number field. That reads as if it were some separate historical field instead of the very composable being called, and it says nothing about what recomposes it, which is what someone debugging input updates needs to know.

I will only reword the comment: keep the digits-only description and the link to AccountNumberField, then add that the first commit's FieldUpdateLambda kind 0 restarts it. That name probably refers to an update lambda elsewhere in the project, and I still need to check that this is the one that restarts AccountNumberField. Behaviour does not change. The call, the signature and the neighbouring AmountField stay as they are, so no test needs to change. The only check is that the KDoc link still resolves.